Every activity that extends GenericFormActivity casts mBinding to ActivityGenericContainerBinding before it can reach the toolbar or the container. These repeated casts clutter each screen and add boilerplate to every new form. Subclasses should reach these views through mBinding directly.

Right now FundTransferScanPayFormActivity, like its siblings, writes ((ActivityGenericContainerBinding) mBinding).toolbarMain in setupEventListeners and setupViews. It needs the cast because the field is probably declared in GenericFormActivity as a looser binding type, such as a generic ViewDataBinding. Every subclass wants the same layout, so the cast is pure noise. Each copy is also a point that would fail at runtime if the binding ever differed. The better fix is to give mBinding its concrete type once in the base class, or in whatever base it shares with SMSGenericFormActivity, and not wrap the cast in a helper that every subclass calls.

Once the field is typed, I drop the casts here and in every other subclass. That covers the toolbar title, the navigation listener and the container use in DisputeLodgeActivity and VisaCardRequestActivity. Any leftover imports of ActivityGenericContainerBinding that have gone unused need a look. Behaviour should not change. Compiling all subclasses is the main check, plus a quick look that the page title text and back navigation still work on this screen.